The server's success response code, 1001, is written as a bare number in many places across the app, including the ad-fetching service. It should have one shared, named definition, so the meaning is clear and a change to the code touches only one spot.

Today GetAdService compares ad.getCode() against the literal 1001 in two callbacks. The splash-ad path puts the AdData extra only on that code. The slider-list path reads getDataList only on that code. The same literal appears in many other activities, fragments and services, so the rule "1001 means success" is scattered and easy to mistype.

I'll reference a shared success constant from the Utils.Constants class and import it here and in every other caller. Per-class constants would just repeat the duplication. This is a pure rename of the value, so behaviour must not change: any other code still takes the existing else path, and the null-response early return stays as it is. I need to confirm the constant's value is exactly 1001 and that its type compares correctly with getCode(). A test should pin that success and non-success codes still produce the same broadcast extras as before.